AnimLorvoNiaView no longer builds against the current animation view callback API. The callback it installs on `hiyaAnimView` must compile again and keep working: start marks the current message as playing, and both end and error finish it, so no message is left unfinished.

Right now the view assigns its callback with Kotlin property syntax, `animCallback = object : AnimCallback`, and overrides `onError(msg: String?)`. That only works if `AnimCallback` is an interface, the view exposes a readable `animCallback` property, and `onError` takes a nullable string. None of these hold. `AnimCallback` is probably an abstract class that needs a constructor call. The view offers `setAnimCallback` as a setter, probably without a matching getter, so property assignment does not resolve. `onError` takes a non-null `String`, so the nullable override does not match anything.

The smallest fix is to follow that API directly. I call `setAnimCallback(object : AnimCallback() { ... })` and make `msg` non-null. Wrapping the listener in an adapter would only hide the mismatch. The bodies stay the same. `onAnimStart` marks `curAnimMsg` as playing, and both end and error call `finishAnim`. The callback is still replaced on every show. A test should check that an error callback finishes the current message just as an end callback does.